The resource pack reader is harder to follow than it needs to be. Its raw-bytes accessor is named getBytes2, which says nothing about what it returns or how it differs from anything else. Its code also carries throwaway locals and stacked char casts that obscure a simple UTF-8 style decode. I want a clearer, descriptive name for that accessor, with every caller and the pack test updated to use it. The behaviour must stay exactly the same.

ResourcePack loads a pack through GameCanvas.openResource. It serves images by building them with Image.createImage over packData at entryOffsets and entryLengths. Through getBytes2 it returns a copy of a named entry's raw bytes. The "2" suffix doesn't explain anything, and many callers depend on it: the sprite and name-table loading in GameCanvas, the chapter script load in BattleCanvas, and StartTest. I'll rename it getEntryBytes, since it returns the bytes of a pack entry. Keeping getBytes2 as an alias would only keep the confusing name around, so every call site moves to the new name together. Any other callers in the project still need a look.

While here I'll inline the single-use locals. The Class from ("o").getClass() goes straight into openResource, and the created Image is returned directly. Neither changes behaviour. The string decoder is the part that needs care. It currently wraps most masked bytes in (char) casts, nested on the lead byte, before shifting and adding. Masking with 0xf, 0x1f or 0x3f already yields a small non-negative int. The three-byte case at most reaches 0xffff and the two-byte case fits easily, so int arithmetic followed by one final (char) cast gives identical results. The branch conditions on 0x80 and 0x20 and the bi increments of 3 and 2 stay as they are.

StartTest, which packs big and small entries and compares them with assertArrayEquals, should keep passing under the new name. A decode test covering one-, two- and three-byte characters would confirm that the cast cleanup is value-preserving.